When two custom field values both lack a set group index, the matcher treats them as belonging to different groups. So values without a group index never match each other, and callers have to fill in a placeholder index by hand. A null index on either side should be treated the same way.

Today hasSameGroupIndex replaces only the other value's null group index with CustomFieldValue.MISSING_SET_GROUP_INDEX. It compares this value's own index as is. If this side is null and the other is null too, the comparison is null against MISSING_SET_GROUP_INDEX, and ObjectUtils.equals returns false. The existing comment even says so: a null here never equals a null there. The result depends on which side is the receiver, so matching is not symmetric. That is the actual bug. I want both sides normalised the same way. Mapping null to MISSING_SET_GROUP_INDEX on this side as well keeps the existing convention, and it is simpler than adding a special null branch.

With that fix, the test helper in OptionalApiValuesHelperTest no longer needs to set MISSING_SET_GROUP_INDEX explicitly, so I drop that setter call. Tests should cover null against null matching, null against MISSING_SET_GROUP_INDEX matching in both directions, and null against a real index not matching.